The session authentication helper and the preference accessors it reads from use misleading names. The values called "token" and "ms" are really the player name and the avatar id. The parameter names also fail to say what is being passed. The names should describe the actual data so the authenticate call is readable and hard to misuse.

Right now authenticateSession reads tokenFlow and msFlow once each with first(), then passes them to apiClient.authenticate together with gridId and deviceKey. The getters on the preferences class return playerNameFlow and avatarIdFlow. Those are the user name and avatar the authenticate call sends. So "token" and "ms" describe nothing real, and someone could easily treat the player name as a credential. The parameters are unclear too. I'm renaming them to deviceId and fcmToken, which is what I take the caller to supply. I still need to check the call sites to confirm that.

This is a rename only. The argument order to authenticate stays the same, and the flows still suspend until they emit. I'm renaming the getters to getUsernameFlow and getAvatarFlow rather than adding aliases, so nothing keeps the confusing names. Every other caller of getTokenFlow and getMsFlow has to move over as well. A test should pin down that authenticate receives the device id, the stored player name, the avatar id and the FCM token, in that order.